The metric-update count from the server lands in a field of ObjectiveListData called label2. That name hides what the field holds, so loaders, the objectives screen and tests each need comments to explain it. Give the field, its getter and its setter a name that says what they carry.

ObjectiveListData reuses generic slots for server fields. Today the server's metricUpdateCount, an int turned into a string, goes into label2 through setLabel2. KeyResultsRequest and ObjectivesLoader write it there. ObjectivesActivity.showKrCount reads it with getLabel2, parses it as an integer, and shows the due banner when the value is above zero. The comment in KeyResultsRequest has to list label2 as one of the mismatched pairings. I am renaming only this slot to metricUpdateCount, with a matching getter and setter. The field stays a String and the accessors stay package-private. The other reused slots (completed, hasMore, totalCount) are shared with ordinary list rows, so renaming them would be a much larger change.

Every caller changes in the same step: both loaders, showKrCount, and the assertion in ObjectivesLoaderTest. The KeyResultsRequest comment also needs updating so it no longer lists this field among the renamed pairings. Behavior does not change. showKrCount still throws NumberFormatException on a non-numeric string and hides the banner for "0". Other users of label2 in the project probably exist and still need a look, since the compiler will flag any I miss. The existing test should keep passing with "2" read through the new getter.